Frame files on the catalog image labels are named with an empty width slot, but the shared path builder always fills that slot with "12" for Cosmetics or "24" otherwise. Frame paths built through it therefore name files that do not exist. Frame paths should leave the width slot empty, and image paths should keep their width.

Right now `buildImageFilePath` appends the keyword, then an underscore, then the width slot. That slot depends only on `mTemplateName`: "12" for the "Cosmetics" template and "24" for any other. The `tapeWidth` argument is never consulted. Frame files use the same naming pattern except that the width slot is empty, so a frame lookup through this method produces a wrong name. I would rather not copy the keyword and frame assembly into a separate builder. Instead I'll let a null width mean "frame file" and have the frame-path caller, probably `buildFrameFilePath`, pass null.

The null check has to come before the Cosmetics test. Otherwise Cosmetics frames would still get "12". When the width is non-null, the "12"/"24" behaviour stays exactly as it is, so the image paths the tests check, such as `KitchenLabels_Sugar_24_Frame1_KIT_1.bmp` and `Cosmetics_A_12_Frame12_GIF_1.bmp`, must not move. I'll update the doc comment to describe the null case. A test should check both things: image paths keep their width, and a frame path for each template leaves the slot empty.